The life counter in the Batball game views is named `Quitandolavida` ("taking away the life"). That name describes an action, not the value it holds, which is the number of lives left. This misleads anyone reading the heart-drawing or game-over checks. The field should have a plain name meaning "lives". Gameplay, starting counts and test expectations must stay exactly as they are.

In Batball the field `Quitandolavida` starts at 4. A red hit lowers it by one, and reaching exactly 0 shows the "Game Over" toast. In the heart loop, `i < Quitandolavida` decides between the full bitmap `vida[0]` and the empty one `vida[1]`. Batball2 follows the same pattern: it starts at 5, and both red and purple hits lower the same counter. The name reads like a verb phrase, so comparisons such as `i < Quitandolavida` are hard to follow. I'm renaming it to `vidas`, which matches the existing Spanish naming (`vida`, `nivelTerminado`). Translating it to English would clash with the rest of the code.

This is a pure rename. The initial value, the decrement, the `== 0` check and the heart comparison stay the same. Batball2 needs the same rename. Level1Test and Level2Test read the field by its string name through reflection, so the compiler will not catch a stale name there. Those lookups must change to "vidas", or they will fail at runtime. After the rename, the tests should still expect 3 after one red hit in level 1, and 4 then 3 across the purple and red hits in level 2.